Two settings screens, one for restarting the weight-loss journey and one for a tutorial, exist as fragments but are not part of the app's Hilt fragment component. When the app opens them, their injected dependencies (such as view models) are never supplied, so the screens fail. Both screens should get injection like every other settings screen.

The aggregated Hilt components class is WeightLossApplication_HiltComponents. Its fragment component extends a long list of per-fragment GeneratedInjector interfaces, for example SettingsNotificationsFragment_GeneratedInjector, SettingsReminderFragment_GeneratedInjector and SettingsResetFragment_GeneratedInjector. A fragment whose injector is missing from that list has no inject method on the component, so injecting it at runtime fails. The new restart and tutorial fragments in the settings package are not registered yet. The fix is to import SettingsRestartFragment_GeneratedInjector and TutorialFragment_GeneratedInjector and add both to the fragment component's supertypes. I am putting them next to the reset entry so they sit with the other settings screens. Order does not matter to Hilt.

This only helps if the fragments themselves carry @AndroidEntryPoint and their injector interfaces exist under those package paths, so I still need to check that. If the restart or tutorial screens have view models, those probably need matching _HiltModules entries in the ViewModel component and key modules too, and I need to check whether they exist. A test should open each fragment inside a Hilt test activity and assert that its injected fields and view model are non-null.